An Appointment2 that goes through a Parcel, for example when it is passed between screens or restored after process death, does not come back intact. Reading it back can fail outright, or return an appointment with wrong or missing fields. The visit type and department are always lost, and so are the primary provider and any grouped component appointments. A parcelled appointment should come back equal to the original, including nested component appointments.

The write and read sides of the Parcelable implementation do not match. writeToParcel writes csn, then visitType, then surgeryTimeOfDay and a six-element flag array. The Parcel constructor reads csn, then surgeryTimeOfDay, then a seven-element array. So visitType is read where the surgery time should be, and everything after it is shifted. The array length mismatch alone probably makes readBooleanArray throw. The writer also stops after eVisit. The reader, though, goes on to read the primary provider, a NameHolder, a Department2 and a typed list of component appointments that were never written. On top of that, it throws the visit type and department away even when it does read them.

I'll make the reader the source of truth for field order and keep its existing tail order. I'll drop the early visitType write, fix the array to six entries on both sides, and append primaryProvider, visitType, primaryDepartment and componentAppointments after eVisit. The reader then assigns visitType and primaryDepartment instead of discarding them. Moving visitType to the end is simpler than adding a read near the front, and it groups all the parcelables together. writeParcelable and readParcelable handle null values, so an appointment without a provider, department or visit type should still round-trip. Components use this class's own CREATOR, so nested groups serialize recursively. I'll still check that the middle fields line up one for one.

A test should round-trip an appointment with all six flags set to distinct values, a visit type, a department, a provider, and a component that has its own component. It should also cover one with null parcelables and no components.